Several fields and accessors in the session store are named for something other than what they hold, and this keeps leading to confusion. The "timestamp" is really the app's version code. The "pending token" is the push payload from the launching intent. The "retry count" is the notification badge count. Three tab-position fields have generic names, and the login state's "blocked" check actually reports whether the push token is registered. Other fields are misnamed too. Every name should say what the value means, so callers and tests read correctly. Behaviour must not change.

The store keeps a set of static fields behind instance accessors, and many of the names do not fit how the rest of the app uses them. In ActivityMainFlavor, `setSelectedTab` receives the position of the home tab, which the page listener uses to find FragHome. `setPreviousTab` receives the community tab's position, used to find CommunityFragment. `setPageIndex` receives the position of the last support group. ActivityIntro passes the result of `PackageInfoCompat.getLongVersionCode` into `setTimestamp`, and it passes the `push_payload` intent extra into `setPendingToken`. NotificationsTest expects `getRetryCount` to go up by one for each push message, so that value is a badge count. Also, `LoginState.isBlocked` returns a field called `registered`, whose comment says it tracks whether the push token is registered for the current login state.

The cause is plain misnaming. Nothing computes a wrong value, but someone reading `i == store.getPreviousTab()` would assume it compares against the tab that was open before, not the community tab. `isBlocked` reads as the opposite of what a true result means. So I am renaming to match what each value holds. The tab fields become `homeTabIndex`, `communityTabIndex` and `supportTabIndex`. The others become `versionCode`, `pushPayload`, `badgeCount` and `isRegistered`. For three more I am going by where their values come from, which I still want to confirm at every call site. `recentItems` probably holds deadline items, `labels` probably maps viewed keys, and `userEmail` is probably an advertising id. The signed-in email already goes to the user session through `saveSession`, so a second email field makes little sense.

I could leave the names and add comments, but comments drift, and the call sites would still read wrong. I could also rename only the getters and setters and keep the private fields, but then the file keeps two vocabularies. I am renaming the fields, their accessors and the comments together.

`saveSession` takes a long that it never uses, and the comment says callers pass the store's own timestamp. I am keeping the signature so GoogleLoginFragment and any other callers only need the getter renamed. The parameter becomes `versionCode` and the comment is updated to match. Dropping the unused argument is a separate cleanup. Initial values stay as they are: the tab indices start at -1 and the other fields keep their defaults, so code that checks for an unset position behaves the same.

The cost is at the call sites. ActivityMainFlavor needs its tab setters, the page listener's comparisons and the comment about the community index becoming 4 updated. ActivityIntro needs the version code and push payload calls changed. GoogleLoginFragment and the tests also need updating: BackendTestCase clears the renamed collections, and NotificationsTest uses the new getters. There are probably more users of these accessors in files I haven't edited yet, so I will search for every old name, including `isBlocked` on LoginState, before treating the work as done. A build failure will catch Java callers, but not any reflection or string-based lookups.

For tests, behaviour should be identical, so the existing tests, updated to the new names, are the check. NotificationsTest should still see the badge count rise by one per message. It should still see `grant:7` kept as the push payload after the intro activity starts, and `isRegistered` still false at its existing check. BackendTestCase should still reset the same collections between runs, so no cached state leaks from one test into the next.